The inspector registration query screen's AMap view misbehaves. The map does not render reliably because it is never taken through its lifecycle, and when a location fix fails the camera still jumps to whatever coordinates the failed callback carries. Tapping the search text box also does nothing, although the activity handles clicks. The map should display properly, move only on real fixes, and the search input should respond to taps.

Right now AMap() finds the MapView and calls getMap() straight away without ever calling its onCreate, and onDestroy clears mLocationClient before calling super but never calls the map view's onDestroy, so the map view is never created or released in step with the activity. AMap's MapView expects these lifecycle calls, so I'm adding onCreate(null) right after findViewById, before getMap(), and onDestroy() in the activity's onDestroy before super. There is no saved state being passed through here, so null is the simple choice, though threading the real savedInstanceState would be cleaner and I should check whether onResume/onPause/onSaveInstanceState also need forwarding. In onLocationChanged, the guard skips only a null location or a null mMapView, so a callback reporting a failure still overwrites Lat and Lon and recentres the camera. Adding a check that getErrorCode() is 0 makes failed fixes return early alongside the other two cases, and I'll update the comment to match.

Separately, inputEditText gets no click listener, so the activity's own onClick (the class implements OnClickListener) never sees taps on it; registering this wires it in, though I still need to check what onClick does for that view id. A test should confirm a non-zero error code leaves Lat/Lon unchanged and that the map shows after launch.